In the recommendation strip, tapping any recommended person opens their profile page. That page always shows the same placeholder name and the same stock head image, whoever was tapped. Only the uid is correct. Users see a profile header that does not match the person they chose. The profile screen should get the tapped person's own name and head image, taken from that person's recommendation entry. This applies whether the target is the configured custom activity or the default PersonDetailActivity.

Right now `goInfo(String uid)` builds an Intent for either the class named by `ezZoneCellHeadAction` in `plist` or `PersonDetailActivity`. In both branches it puts hardcoded literals into the `name` and `headimage` extras. Only `uid` comes from the tapped item. The click listener reads `uid` from the item's MapItem when the click happens, but nothing else from that item reaches `goInfo`, so the literals are all the detail screen ever gets.

I plan to keep a reference to the tapped MapItem in a field, `clickedItem`. I set it in the click listener just before calling `goInfo`. Both branches then read `name` and `image` from that item's map. Changing the signature to pass the whole MapItem would be tidier, and I may still do that. The field approach leaves `goInfo`'s signature and its existing uid-based call alone. Since `goInfo` is private, only callers inside this class need checking. Any such caller besides the listener probably needs `clickedItem` set first, or it will hit a null. Reading at click time matches the existing comment that later changes to the MapItem are seen. The javadoc also needs to say the extras now come from the clicked item.

On edge cases, `toString()` on a missing `name` or `image` key throws a NullPointerException. I need to check that recommendation entries always carry both keys, which the `uid` lookup already assumes for its own key. A test should tap two different entries and assert that each launched Intent carries that entry's name, image and uid, in both the custom-class and default paths.